The 我 (Wo) tab and the 微钱包 wallet tab cannot fetch the customer's total and usable assets, the product list with its yields, or the bank cards. The avatar choice and the theme colour are not remembered either. Both screens should show live figures and keep these preferences.

The constants class holds the request codes sent to the server. Its main-screen (4xx) and bank-card (55x) sections are still empty. The fragments I am filling in need codes for the total-assets call, the product list and the bank-card list, and they compare the response's z_funcCode against those codes to tell the replies apart. I follow the existing numbering: 401 and 402 go in the main-screen band, and 551 opens the bank-card band. That keeps each code next to its feature group. Short doc comments record which calls need a login. The product list does not.

I also need two SharedPreferences keys, one for the chosen avatar's path and one for the theme colour that BaseActivity reads. They sit beside LOGIN_ACCOUNT and GESTURE_PASSWORD. Once the fragments start parsing responses, a test should check that each response is routed by its exact code string and that a session-invalid reply is handled before the success check.